The device setting module has renamed its presenters, its contract package and the setters on the setting-item builder. The fragment that builds the "more settings" page for devices without channels still uses the old names, so the module no longer compiles. This page should work against the current API and behave exactly as before. That covers the time zone, time format, TLS, login mode, light, sound-light alarm and reboot items. Each item must still get the same support and offline-clickable state, the same target screen, and the same device id bundle.

Today the fragment imports its contract from the misspelled `constract` package and creates a `NoChannelMoreSettingPresenter`. It checks arguments with `initArguments`, and if that fails it finishes the host activity when one is still attached. For the light, sound-light alarm and reboot rows it creates `LightSettingItem`, `SoundLightAlarmItem` and `RebootSettingItem`. The remaining rows go through `AlarmItemBuilder` and `SettingItem`. They are chained with `setTargetActivity`, `setSupport(isSupport)` and `setEnabled(!presenter.getDevice().isOffline())`, and the time format item is held as an `ItemPresenter` so that `prepare()` can be called on it.

The need comes from the rest of the module moving on. `BaseItemFragment` now casts bindings to `BindingHolder`, works with `BasePresenter` and asks `hasGuide()`. `DeviceTlsActivity` now imports from the `contract` package. Every old name this fragment uses therefore points at something that no longer exists. The fix is to follow the renames. The contract comes from `contract`, and the presenter is `DeviceMoreSettingPresenter` with `parseArguments`. The item classes become `DeviceLightSetting`, `SoundLightAlarmPresenter` and `DeviceRebootPresenter`. `SettingItem` now lives in the `p_setting.item` package, and `BasePresenter` replaces `ItemPresenter` as the declared type.

I could keep the old class names alive as thin subclasses or deprecated aliases, which would leave this fragment untouched. I would rather rename at the call sites. Aliases would leave two names for each concept in a module that is deliberately cleaning up its vocabulary. The old `constract` package would also keep living on next to `contract`. Because this page is small and its item setup is explicit, a direct rename is low risk and easy to review.

The one part that needs real care is the builder. The old `setSupport` carried whether the device supports the feature, and it maps to the new `setEnable`. The old `setEnabled` carried whether the row is tappable while the device is online, and it maps to `setClickable`. The names `setEnabled` and `setEnable` look nearly identical, so a mechanical find-and-replace would probably send the offline flag into the support slot. Offline devices would then show rows as unsupported, or supported rows would stay tappable while offline. I will map each call by meaning: `isSupport` goes to `setEnable`, and `!isOffline()` goes to `setClickable`. `setTargetActivity` becomes `setTargetClass`, and the title, icon, hint and bundle calls stay as they are.

Some behavior must not move. Only the time format item calls `prepare()` before it is inflated. Every row that opens another screen still passes the device id under "device_id". A failed argument parse still finishes the activity only when `getActivity()` is non-null. The unchecked cast to `T` in `createPresenter` stays; it cannot fail at that point because of erasure. Other fragments and activities that use the old item or presenter names, or the old builder setters, probably need the same treatment and still need a look. So do any layouts or adapters that reference the old classes.

A test should pin down the flag mapping for each builder-based row. For a supported but offline device, the row should be supported but not clickable. For an unsupported but online device, it should be unsupported but clickable. The test should also check that each row targets the expected activity with the device id in its bundle. It should confirm that `parseArguments` returning false finishes the host activity and does not crash when the fragment is detached. Finally, it should check that the light, sound-light alarm and reboot rows still inflate into their view stubs.